In the vertical room, tapping another user in the chat should open that user's card using the info that comes back from the user cache, but the room fragment has no way to show a card from that kind of user record. Separately, two toasts in the room pass a message string where a resource id is expected, or the other way round. They should show the right text.

The room fragment opens cards through `showUserCard`, which takes a `UserProfile`. The user-cache fetch in VertRoomFragment's click handler returns a `UserInfo`, so there is nothing that turns that result into a card. I'll add `showUserInfoCard(UserInfo)` to MeshowRoomFragment. It returns early when the info is null, since a failed fetch can probably hand back nothing. Otherwise it builds a `UserProfile` from the user id, nickname and avatar URL and passes it to `showUserCard`. I'm only copying those three fields. Anything else the card needs should come from its own loading, which still needs a look. The caller will use this for cached users and `showUserCard` for the self info.

The toasts are a mismatch between text and id. The room-not-exists branch resolves the string with `getResString` and then hands it to `showToastById`, so it should pass `R.string.kk_room_not_exists` directly. The reenter branch passes `ErrorCodes.getMessage(...)`, which is text, so it belongs in `showShortToast`, like the `showLongToast` call next to it. A test should check three things: a null info shows no card, a cached user's card shows the right id, name and avatar, and both toasts display readable messages.